The member birthplace report has the sexes swapped. For each building and native place, the figures shown as male member count and male share are really the female figures, and the female rows show the male figures. A building with two men and one woman from the same place reports one man at 33.3% and two women at 66.7%. The totals are correct. The report should show the male count and share under the male labels and the female ones under the female labels, for both the per-field setters and the classified rows that feed the cross-table, so it agrees with the other reports.

The report runs a native SQL query grouped by building name and birthplace, ordered by building ordercode and birthplace name. The comment on the result lists the columns: 0 is the building, 1 the birthplace, 2 the total, 3 the "ma" count, 4 the "mas" text, 5 the "fma" count and 6 the "fmas" text. The loop takes those names at face value. It treats 3 and 4 as male and 5 and 6 as female. It feeds them into setMalemembers, setMalemembersscale, setFemalemembers and setFemalemembersscale, and also into the four classified rows labelled 男会员数量, 男会员比例, 女会员数量 and 女会员比例.

The names mislead. The "ma" columns count sex 1, and sex 1 is Female. The other reports read sex 0 as Male. So the report swaps the sexes. The total in column 2 does not depend on sex, so it stays correct.

There are two ways to fix this. I could change the SQL so that "ma" counts sex 0, or I could leave the query alone and read the columns the right way round in Java. I'll remap in Java. The query gets its column order from the select list, and editing the sex conditions inside the SQL string risks breaking grouping or the percentage expressions. Those I'd rather not touch without a run. Swapping the indices is small and easy to check. The setters now take 5 and 6 for men and 3 and 4 for women. The classified rows get the same swap, and their order stays the same: total, then male count and share, then female count and share. I'll extend the column comment too, so the next reader knows "ma" means sex 1 and that men come from 5 and 6.

The count columns are converted through toString and Integer.valueOf, and the share columns are cast to String. The swap keeps those conversions paired correctly: count columns stay on integer conversion and text columns stay on String casts. If a group has no members of one sex, the count column should presumably be 0 rather than null. That is unchanged by this fix, but it is worth a look in the SQL.

A test should build a fresh building with a room and a signing. It should then save two Male members and one Female member through /api/member/save, all with the same nativePlace taken from bd_administrativedivision. After that it calls /api/report/memberbirthplacereport and collects the classify→count pairs for that building and birthplace. It should assert a total of 3, male count 2 at 66.7%, and female count 1 at 33.3%. An unequal split is the key point, because an even split would hide the swap.

The shared test helper needs one change. It inserts signings with checkInDate and signDate set to now(). A report whose period ends at the current second can miss a row stamped that same second. Backdating both dates by a minute makes the test data fall clearly inside the window, which avoids flaky results in this and other report tests.